The profile screen has several problems with changing the profile picture. Opening the picture menu before the profile has loaded can crash the app. After picking a photo from the camera or gallery, the local preview probably does not appear, because the image view is given a bare file path rather than a proper URI. And if the user leaves the screen while a pick is still pending, its result can still arrive and touch views that no longer exist. The menu should open safely at any time, and the picked image should show at once. Pick results should stop being handled once the view is gone.

Right now the popup sets the delete item's visibility from `profile.getProfileImageUri() != null`. `profile` is a field that is probably only filled once `renderProfile` has run. If the user taps the image before the profile has arrived, that call throws. Delete only makes sense when there is a loaded profile with an image, so the condition needs a null check on `profile` as well. When there is no profile yet, delete simply stays hidden.

In `handlePickResult` the request-result observable is subscribed through a chain of calls with unclear names (`.b`, `.a`, `.c`). The returned subscription is thrown away. Nothing ends it when the view is torn down. The callback then writes to `profileImage`, which ButterKnife unbinds in `onDestroyView`, calls `profileViewModel.uploadProfileImage`, and builds a snackbar. A result that arrives after the view is destroyed would act on a dead view.

I will keep the subscription in its own `CompositeDisposable`, `pickDisposables`. It is created next to `disposables` in the view setup and disposed next to it in `onDestroyView`. I could add the subscription to the existing `disposables`, but a separate container keeps pick requests apart from the profile-loading subscriptions. It follows the same per-view lifecycle that the existing comment describes. That comment explains why a new container is needed for each view: a disposed container disposes anything added to it straight away.

Separately, the success branch calls `profileImage.setImageURI(file.getPath())` with a plain path string. The view most likely reads that string as a URI, and with no scheme it probably cannot load anything. So the instant preview fails while the upload still goes ahead. Using `Uri.fromFile(file)` gives it a proper `file:` URI, which needs the `android.net.Uri` import.

Tests should check three things. Opening the popup with a null `profile` does not crash, and the delete item is hidden. A pick result emitted after `onDestroyView` does not reach the callback, so no view access and no upload. A successful pick passes a `file:` URI for the picked file to the image view, and also starts the upload.